On the home screen, choosing a hearing mode on a non-DAN001 device crashes the app if no mode configuration event has come in yet. Mode selection should work at any time, and the mode request should still go out to the device.

In HomeFragment, mHearModeConfigBean is a lateinit property that is only assigned in onModeConfigEvent. On the non-DAN001 branch, setMode writes index into mHearModeConfigBean._mode_index before it calls YxManagement.getInstance().setModeConfig(index). If the user picks a mode before any ModeConfigEvent has arrived, that write throws UninitializedPropertyAccessException and setModeConfig is never reached. The doc comment even says this path needs the event first, but nothing enforces that.

I'll guard the write with ::mHearModeConfigBean.isInitialized. When the bean isn't there yet, the local cache update is skipped and the command is still sent. I'm not making the field nullable or building a default bean, because that would touch every other use of the field, and an invented default could give a wrong cached state. Once a ModeConfigEvent assigns the bean, it probably carries the device's current mode anyway. The doc comment also needs updating. A test should call setMode on the non-DAN001 path with no ModeConfigEvent and check that there is no crash and setModeConfig(index) is called. A second test should check that _mode_index is updated when the bean is present.